Across the Kotlin UI code, shared constants and helpers are reached through Java-style getter calls such as getInt_TWO(), getSTR_GOODS_ID(), getGson() and datas.getGoods(). This reads noisily and does not match how Kotlin normally exposes properties. The code should use idiomatic property access for these values everywhere, including the special-info grid fragment, without changing what any screen does.

In the special-info fragment, initData sets up a two-column GridLayoutManager. It parses the "content" argument into SpecialinfoBean.Goods through getGson(), and returns early if the result is null or getGoods() is null. It also returns if the list size is below the zero constant. Clicking an item starts GoodsDetailInfoActivity with the goods id under getSTR_GOODS_ID(). Every one of these goes through explicit getter calls on ConstantStringValue, the base fragment, or the bean. Kotlin already exposes these as properties, so the getter form is only noise. Other classes are being moved to the property style at the same time, so leaving this file as it is would be inconsistent.

I'm switching to Int_TWO, Int_ZREO, STR_GOODS_ID, gson and datas.goods. I keep the odd constant names as they are, since renaming them would reach into every caller. Behavior has to stay exactly the same. The early returns, including the strict "size < Int_ZREO" check, keep their current form; fixing or tightening that condition is out of scope. The same replacements apply in other activities and fragments, and those are being switched at the same time. The check here is that the project compiles and that the grid still fills and opens the detail screen with the same extra key.